The font-size preference still explicitly casts the result of `findViewById` to `LinearLayout` when it looks up the widget frame. This cast is redundant because the lookup is generic, and it triggers a lint/IDE warning. Remove the noise while keeping behaviour identical.

In `PrefsFontSize`, while building its custom layout, the code looks up `android.R.id.widget_frame` on `newParent`. It casts the result to `LinearLayout` and then applies `widgetParams`, which use wrap_content sizing and small dp margins. The explicit cast probably dates from before `findViewById` became generic. If the project's compile SDK is 26 or newer, which I should confirm, the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it.

The fix is simply to drop the cast and let inference produce the `LinearLayout`. Runtime behaviour does not change. A frame of a different type would still fail with a ClassCastException at the assignment, just as it does today. No other code has to change. A test would only need to confirm that the preference still inflates, with the widget frame receiving its layout params.